The helpers leftOf and rightOf in TypeVariables work on the project's own type model, built from TypeNode, TypeBase and TypeVariable. Related code, such as the alias-expansion bookkeeping, now works on the Kotlin reflection compiler types instead. These two helpers need to follow. Given any Kotlin type, they should return its lower and upper simple ends, so callers holding real Kotlin types can use them directly. They should keep the current rule: a flexible type yields its bounds, a simple type is its own end, and anything else fails.

Today leftOf and rightOf take a TypeNode and call getInner on it. If the inner element is a TypeBase, they return its left or right field. If it is a bare TypeVariable, it is its own end. Anything else throws NoWhenBranchMatchedException. That shape maps directly onto Kotlin's own model. KotlinType.unwrap gives an UnwrappedType. A FlexibleType has getLowerBound and getUpperBound, and a SimpleType is already an end. Neighbouring code is moving to TypeAliasDescriptor, TypeProjection and TypeConstructor.getDeclarationDescriptor, so keeping a parallel model here would force conversions at every call site.

I'll keep the same two-branch structure and the same exception for the fall-through case rather than restructure anything. The change is only a switch of types: KotlinType in, SimpleType out, and the unwrapped value checked against FlexibleType, then SimpleType. Left becomes the lower bound and right becomes the upper bound. The null check through Preconditions.checkNotNull stays, and so do the doc comments, reworded for the new terms. One thing needs care: unwrap must be called before the instanceof checks. A wrapped type would otherwise match neither class and wrongly throw.

Every caller of leftOf and rightOf probably passes TypeNode today, and each one needs a look so it passes a KotlinType and accepts a SimpleType back. A test should pin down three cases. A flexible type must give its lower bound from leftOf and its upper bound from rightOf. A plain simple type must come back unchanged from both. A type that unwraps to neither, if one can be built, must still throw NoWhenBranchMatchedException.